The networking helper class has accumulated small readability problems. The multipart upload method takes a parameter spelled "apramsList", and its Javadoc repeats the typo. The response buffer has the vague name os2. Every proxy branch builds a throwaway local just to hold the proxy type. The image download checks the SDK level against a bare 18, and a couple of methods store a value in a local only to return it on the next line. This is a cleanup, not a behaviour change: I want these spots to read clearly, and every request, proxy and return value must stay exactly as it is.

The class opens HttpURLConnections in several methods. Each one follows the same pattern for carrier proxies. When Proxy.getDefaultHost() returns a host and the default port is not -1, it builds an InetSocketAddress on port 80. It then assigns Type.HTTP to a local called tpe and passes that to new java.net.Proxy. The local adds nothing, because the type is a constant and is never reused. I plan to pass Type.HTTP straight to the constructor in all five places. The surrounding comment already says the WAP proxy is an HTTP proxy for http and https alike, so the call reads on its own.

The upload method sendPost is the messiest. Its parameter apramsList is a transposed "params", and that spelling shows up in the Javadoc, the null check, the size call and the get call inside the loop. Renaming a parameter does not affect callers in Java, because arguments are positional. I only need every occurrence inside the method to match, including the doc comment, so the documentation still describes the real name. The buffer os2 sits next to a stream called os, which is the request body. That makes the two easy to confuse in the finally block. I will call it responseStream, because it collects the bytes read from getInputStream. It has to be renamed at its declaration, its construction, the write in the read loop, toByteArray, and the close in finally. Missing one would not compile, which is some reassurance. The temporary bytes array can go, returning toByteArray() directly.

For the bitmap download, the direct-connection branch sets "Connection: close" when Build.VERSION.SDK_INT is below 18. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it keeps the condition exactly the same while naming the threshold. I am deliberately leaving the Build.VERSION.SDK != null guard alone. That field is the deprecated string form, and changing the condition's shape is outside a pure-readability pass.

In the same method, the 200 branch decodes a Bitmap into a local and returns it. Returning BitmapFactory.decodeStream(is) directly is equivalent. The existing comment notes that the stream on this path is not closed. Fixing that would change resource handling, so it belongs in a separate change rather than being slipped in here.

I considered pulling the repeated proxy-selection block into a shared helper, since the same four or five lines appear in every method. I decided against it for now. The methods differ in what they set after opening the connection: some set 1000 ms timeouts right after opening, and the bitmap path sets headers only on the direct branch. A helper would need parameters or would subtly reorder calls, and I want this change to be provably behaviour-neutral. Other unrelated warts, such as hardcoding port 80 instead of using the queried port, also stay as they are for the same reason.

Since nothing should change at runtime, the checks are about equivalence. sendPost should still return the full response bytes on success and null on any exception. Multipart bodies should be identical for the same params and files. Proxy connections should still use an HTTP-type proxy on port 80. The "Connection: close" header should still appear only below API 18. A quick review that no stray reference to apramsList, os2 or tpe remains, plus a build, covers most of the risk.